The bottom sheet for requesting reserved club scores does not work as a self-contained screen. Clicking the request button and handling the reserved-scores response are both delegated to separate helper classes. Nothing in the sheet ever hides the loading spinner, and the title text is built through helpers with unclear names.

The sheet itself should load the reserved scores, hide the spinner whether the load succeeds or fails, and fill in the total and history. It should show the hint when nothing is reserved. When the user asks for the scores, the sheet should add them to the club score, tell the club page the new score, confirm with a message and close. If there is nothing to request, it should only say so.

Right now `onCreateView` logs `request_score` and wires the button to `new RequestScoreClickListener(this)`. It shows `loadingReservedView` and subscribes to `getReservedScores()`, wrapped in `CommonUtils.retryWithDelay(2, 2000, ...)`, using `new ReservedScoresObserver(this)`. The code's own comment admits that nothing in this class hides the spinner again. The two-line title is assembled with `U(R.string...)` and `Q().getColor(...)`, whose names are unclear to anyone reading the fragment.

The cause is structural. The real behaviour lives in classes that receive the whole fragment and reach back into its views and fields. So the fragment can't be read or reasoned about on its own, and the spinner's lifecycle isn't visible where it is shown. Nearby fragments such as the home, wallet and dynamic-package screens are dropping the same kind of nested listener imports in favour of plain RxJava observers. I'll follow that pattern here.

I'm going to bring the logic into the fragment. The click becomes a lambda that calls a new public method. The reserved-scores load gets an anonymous `DisposableSingleObserver<LoyaltyReservedInquiry>`. On success it:
- hides the spinner,
- stores `requestedScore`,
- writes the localized number through `AppUtils.localizeNumber`,
- gives `scoresHistoryRv` a `LinearLayoutManager` and a `ScoresHistoryAdapter` over the details,
- shows `requestForScoreHintTv` only when the score is 0.

On error it hides the spinner and calls `showError`. Keeping the helper classes and just adding a "hide spinner" call would leave the coupling in place, so I'd rather remove that indirection. The title helpers get swapped for `getString` and `getResources().getColor`. That call is deprecated, and `ContextCompat` might be nicer, but a direct replacement keeps the span offsets identical. The offsets come from the length of `all_available_scores`.

The request method works like this:
- It returns early if `isClickAllowed()` is false, then logs `request_score_club`.
- If `requestedScore == 0`, it shows `no_reserved_scores` in an error snackbar and makes no network call.
- Otherwise it calls `requestReservedScores()`. On success it broadcasts `update_loyalty_score_activity` with an int `score` extra, shows `scores_added` with "x" replaced by the requested amount, and pops the activity's back stack.

There are several edge cases:
- The score string goes through `Float.parseFloat` and is cast to int, so a blank or non-numeric value would throw inside `onSuccess`.
- `String.replace` swaps every "x" in the string, which should be fine for the localized text, but I'll check it.
- `requireContext()` and `requireActivity()` would throw if the response arrives after detach. Whether `disposables` is cleared on destroy still needs a look.
- Whether popping the activity's back stack actually closes this sheet depends on how it is shown, so I'll verify that too.

Beyond this file, the imports need Intent, `LocalBroadcastManager`, `LinearLayoutManager`, the observer and model types, the adapter and `AppUtils`. The two listener classes become unused and probably should go. The club page's receiver has to listen for exactly `update_loyalty_score_activity` and read `score` as an int. I still need to confirm that.

A test should pin down that the spinner is hidden after both a successful and a failed load, and that the hint's visibility follows a zero versus non-zero score. It should check that a zero score produces the snackbar and no request. On request success, the broadcast should carry the parsed int score, the success message should carry the amount, and the sheet should close. On request failure, the error should be shown and the sheet should stay open.